Several XML builders use local names that say the wrong thing. Examples are a map entry called `value` whose value is then read, file-name suffixes held in variables called `prefix` or `value`, and a field prefix called `tagName`. Readers get misled. The names should say what each variable holds, and behaviour and output should not change.

In FccpXMLBuilder.write, the loop over the DynamicInstance's values names each Map.Entry `value`. It then pulls `value.getValue()` into `v`, so the code reads as "the value of the value". Renaming the loop variable to `entry` makes the getKey/getValue calls read plainly. The loop body keeps `name` and `v` and branches on Instance and Collection the same way. Other builders have the same kind of mislabel. The "_EC.xml"-style strings are appended after the guid but are called `prefix` or `value`. CUOrganizationInfo's `tagName` is really a field prefix. TDRepDocXMLBuilder has `st` for settings and `temp` for a doc kind code. I'm renaming these to `suffix`, `fieldPrefix`, `settings` and `docKindCode`.

This is only renaming. I'm not extracting a shared GUID-formatting helper, even though the 8-4-4-4-12 regrouping is repeated. That would change structure across many files. Since this is meant to be a pure readability change, I want the output to stay byte for byte the same. Each rename is local, so no callers need to change. A test can check that the generated XML and file names match exactly before and after. That includes the TD/PI suffix choice and the CountryName/CounryName split.